The logger attribute handler, which routes replies carrying an "id" plus a "result" or "fail", only accepts script-call callbacks. JSON request functions also need their replies delivered through this handler by id. Any callback that consumes a JSON answer or an error message should be able to register, and script calls must keep working as they do now.

Right now LoggerHandler keeps a map from id to ScriptCallback. `handle` removes the entry under a lock, then dispatches. A non-empty "fail" goes to onFailure with that text. A missing "result" gives "No result.". Otherwise the result is parsed into a JSONObject, and a parse error's message goes to onFailure. ScriptCallback is a final class tied to a JsFunctionBridge and its completer, so a JSON request has no way to hook in. I could add a second map or a second handler, but that would duplicate the id bookkeeping and the dispatch rules. Instead I'll make the handler depend on a small two-method callback interface, JsonCallback2, with onResponse and onError. ScriptCallback will implement it by renaming its two methods and marking them @Override.

JsonRequestFunction will register a JsonCallbackHandler with this handler, so that class probably needs to implement the interface too. I still need to check that. The dispatch order stays the same: fail wins over result, an empty fail counts as absent, and a parse failure goes to onError. A test should register a non-script callback and cover four replies: a valid result, a fail, neither field, and malformed JSON. It should also check that the entry is removed, so a repeated id does not fire the callback twice.